The zoom and scroll controller for the multitrack timeline is hard to read and review. Its parameters and locals have generic names such as paramFloat, paramBoolean, f, l, bool and localIterator1, so nothing shows whether a value is in units, pixels or ticks. Nor does anything show what a boolean flag does. The listener callbacks share the same problem. I want every parameter and local to say what it holds: units versus pixels, the ignore-scale and unclamped flags, new versus old scroll offset. Behaviour must stay exactly the same. This matters because the conversion and snapping maths is easy to misuse when the names carry no meaning.

ZoomController converts between timeline units and pixels using a scale factor and a pixels-per-unit ratio derived from the multitrack bar width divided by 2000. It clamps and commits zoom scale, snaps positions and ticks to a grid, tracks a scroll offset, and fans changes out to weakly referenced ZoomListener and ScrollListener2 instances. The logic is compact, but almost every name in it is a placeholder. toPixels(float, boolean) hides that the boolean means "ignore the current scale". setScale(float, boolean) hides that its boolean skips clamping. notifyScrollChanged(float, float) hides which argument is the new offset and which is the previous one. Why the names look like this is unclear, but it makes the comments above each method the only real documentation.

The fix I want is purely a rename. Conversion inputs become units or pixels. The flags become ignoreScale and unclamped. Scratch values become factor, minScale, ratio, rounded, grid, snapUnit and spanPixels. Iterators and weak references become iterator, reference, listener, and for the cleanup loops staleIterator and staleReference. I am not restructuring anything, not adding generics to the raw WeakReference and Iterator uses, and not touching control flow. Doing more at the same time would make review much harder, and any behavioural change belongs in its own separate step.

One place needs care. The new setScale parameter is called scale, the same name as the field. Every field access inside that method already goes through this.scale, and the comparison is this.scale.compareTo(scale), so the field and the argument stay distinct. I have to check each occurrence so that no bare scale ends up meaning the field. snapPosition and snapTicks reassign their parameter in place. That still works after renaming to position and ticks. In refreshDimensions, the density ratio becomes ratio, and the new density becomes newDensityDpi so it cannot be confused with the densityDpi field.

The two listener interfaces change alongside. ScrollListener2.onOffsetChanged takes offset and oldOffset, matching the order in which notifyScrollChanged passes them, which its doc comment already states. ZoomListener.onScaleChanged takes scale. Java does not require implementations to use the same parameter names, so nothing breaks. Still, the implementing classes probably deserve a look, to rename their parameters consistently and to confirm none of them reads the offsets in the wrong order.

Edge cases are about preserving arithmetic exactly. In toUnits, the expression must stay unitsPerPixel times pixels divided by factor. The commitScale truncation must keep its int cast and its no-clamping behaviour. getMinScale must still compare spanPixels against the container width with Float.compare and only shrink minScale when the span is wider. getSnapUnit must still return 0 when snapping is disabled.

Because nothing should change, tests should pin the documented examples before and after. At scale 2 with a 200 px bar, 2000 units become 400 px. With grid 500, snapPosition turns 740 into 500 and 760 into 1000, and snapTicks turns 501 into 1000. commitScale turns 1.2379 into 1.23. A density change from 320 to 480 dpi multiplies the scroll offset by 1.5 without notifying scroll listeners. setScale clamps to the range from getMinScale() to 4 unless unclamped is true. onScaleChanged fires before onScaleCommitted. onOffsetChanged receives the new offset first.